The image-loading helper calls the image library through unclear one-letter names, so nobody can tell which call fetches the singleton and which returns a request manager. Its casts to GlideRequests can also throw ClassCastException. It should use the library's readable API, and every helper should reliably return a GlideRequests, with a short view-based entry point for callers.

Today withContext returns the library singleton from e_2.a(context). withActivity and withView cast the result of e_2.a(...) to GlideRequests, and withAppContext does the same with e_2.b(context). The existing comment says the cast throws when the result is not a GlideRequests, and nothing here guarantees that it is one. Swapping in Glide.get and Glide.with makes the calls readable, but it does not make the casts hold. For that, Glide has to build every request manager as a GlideRequests. The build runs no annotation processing, so I write GeneratedAppGlideModuleImpl by hand in the com.bumptech.glide package. It delegates to AppImageModule and uses a RequestManagerFactory that constructs GlideRequests. I keep the casts rather than changing the return types, and I document why they now hold.

AppImageModule and ArticleListFragment, which use the same unclear names, move to the named API in step. That means isManifestParsingEnabled, registerComponents, applyOptions, onLoadMore, onRefresh and clearMemory. I also add with(View), which delegates to withView. A test should check that each helper returns a GlideRequests, through the activity, view and application-context paths, without throwing. It should also check that AppImageModule's options are still applied.